When a settings toggle in the navigation drawer changes a value, the presenter refreshes the auto-start warning with its own copy of the view-null check and refresh call. The existing request-result path already does this. One shared path would keep the two from drifting apart.

Today `onToggle(boolean changed)` does nothing when `changed` is false. When it is true, it posts a `MessageEventSettings` with `EventSettings.SETTINGS_CHANGED` on the EventBus. Then, if `getMvpView()` is non-null, it calls `updateAutoStartWarning()`. The method just above also ends in `view.updateAutoStartWarning()`. That is probably `onRequestResult()`, the handler for returning from the auto-start settings screen. So the toggle path repeats logic that already has a home. I want `onToggle` to post the event and then delegate to `onRequestResult()`, so only one place decides how the warning gets re-checked. Before relying on it, I need to confirm that `onRequestResult()` does nothing beyond that refresh, and that it guards a detached view itself, so a toggle arriving after detach still cannot crash.

While I'm here, I'll drop the comment on `onToggle` and fold the class Javadoc onto one line. A test should pin down three cases. With `changed` true, exactly one settings event is posted and the warning is refreshed once. With `changed` false, nothing happens. With the view detached, no exception is thrown.